The project does not build: the deck screen's restart lambda, app.deck.ScreenContentLambda, calls a flashcard-card composable on FlashcardComposables that is not declared there. The code needs to compile again without any change to what the screens currently draw.

FlashcardComposables already holds composables with empty bodies, such as WordRowList. app.deck.ScreenContentLambda restarts a per-word flashcard card through a static call on this class, but no method with that signature exists, so compilation fails. As far as I can tell, nothing constructs ScreenContentLambda. I should confirm that with a search before relying on it. If it holds, I can declare the missing static method with an empty body, in the same style as WordRowList, and put a doc comment on it that says so. That is simpler than rewriting the lambda or removing it from whatever refers to it. I would rather not change code that nothing runs.

The risk is in the signature, which must match the caller exactly. It takes Word, the enabled and expanded flags, three AudioPlayer instances, a Wa.a_2 click handler, NavigationAction, Callbacks, ActionInvoker, DeckNavigationAction, NavigationFunctionReference, WordsSuccess, and two changed ints. The composer type is U.o_2, not the U.Composer that WordRowList takes, so I should check the lambda's call site for that too. Some of the same cleanup is happening in ScreenComposables. WordOverviewTab's restart scope is built with SuspendActionRunner, which I am swapping for a dedicated OverviewTabRestartLambda. The snackbar's restart scope is built with SnackbarRenderLambda, which I am swapping for RtlSnackbarRestartLambda. The check that matters is a clean build, plus a search confirming nothing instantiates ScreenContentLambda.